The file browser and search look for WeChat and QQ downloads, and for the storage root, at the fixed path /storage/emulated/0. On devices where the primary external storage is mounted elsewhere, or for a secondary user, these folders come up empty or missing. Each lookup should use the device's real external storage location.

Right now the search in ScanFileManager passes two hard-coded paths to scanDirFiles, both beginning with /storage/emulated/0. The WEIXIN_PATH and QQ_PATH constants in FileListActivity and its root-directory case use the same literal. That prefix only holds for user 0 with the usual mount layout, so elsewhere the scans hit directories that do not exist. The fix is to build each path from Environment.getExternalStorageDirectory() plus the same relative tail. I keep the tails exactly as they are, so the folders searched and the case-sensitive, files-only name match stay unchanged.

The ScanFileManager paths duplicate FileListActivity's constants. Pointing at those constants would tie the two classes together, so I leave that alone for now. I fix the five occurrences of the literal shown here, and I still need to look for any others elsewhere. A test should check that the searched directories are rooted at the reported external storage directory. It should also check that a missing folder still adds nothing to the results.